The record screen's listener classes reach into RecordActivity through static helper methods whose names do not say what they do (getAnalyzeDialog, finishAnalysis, cancelAndDismiss and similar). That makes the analysis and dialog flows hard to follow and change. The listeners should use the activity's own members under clear names, with behaviour unchanged. The app should still open to the record screen.

In AnalysisResultListener, onAnalyzed gets the analyze error dialog through RecordActivity.getAnalyzeDialog three times. It dismisses the dialog if it is non-null and showing. On the good path it calls RecordActivity.finishAnalysis. onReset calls mController.stopAnalyzing. The other listeners follow the same pattern: static forwarders that take the activity as an argument. I want each call to go straight to the instance. For that I'll make mErrorDialog package-private and call it directly. finishAnalysis becomes startEditActivity. The reset path uses the controller's releaseResources. I still need to check that it covers what stopAnalyzing did.

The control flow should stay exactly as it is. The dialog keeps its null-and-showing check. A null result or fewer than 6 frames still takes the too-few-frames branch. frameNum below mFrameCount - 4 still shows the warning. onReset still acts only in the Analyzing state. In RecordActivity, createFadeOut, setControlsVisibility, mShootPending and mFocusLocked need package visibility. AnalyzedDialogClickListener, the cancel and retry listeners, ConfirmClickListener, FadeInRunnable, ShowModeSelectorTask, ModeSelectorTouchListener and FrameTouchListener all move to direct calls. A Robolectric test should pin down that the app launches to a RecordActivity that is not finishing and has a Preview in R.id.preview.